The two event handlers in Screen1, Notifier1$AfterChoosing and Side_Menu_Layout1$OnMenuItemClick, keep the event argument in a local named after the call that produced it rather than after what it holds. In the menu handler that local is tested four times, against "Inicio", "Mais Apps", "Ajuda" and "Sair", inside long conditions, and the generic name makes them hard to read. The unbound-variable errors already refer to the user's names, choice and title. The handlers should read in those terms, with the same runtime behaviour.

Each handler starts by passing its raw argument through runtime.sanitizeComponentData and storing the result in a local called sanitizeComponentData. It then calls runtime.setThisForm and compares the local with one or more literal strings using runtime.yail$Mnequal$Qu through callYailPrimitive. Every comparison carries the same guard. If the value is a Package, which the comment treats as the unbound-variable marker, it raises an "Unbound Variable" runtime error whose text includes the display form of CHOICE_SYMBOL or TITLE_SYMBOL. Otherwise the value itself is compared.

The name is the only problem. sanitizeComponentData describes how the value was cleaned, not what it means. On its declaration line, it sits right next to the method call of the same name, so the variable and the runtime method are easy to confuse at a glance. The user-facing symbols already name the value: CHOICE_SYMBOL for the notifier choice and TITLE_SYMBOL for the menu item title. I plan to rename the local to choice in Notifier1$AfterChoosing and to title in Side_Menu_Layout1$OnMenuItemClick, so the code uses the same words as the error text and the handler comments.

I also considered pulling the repeated Package guard into a helper, or evaluating it once before the comparisons in the menu handler. Either would be tidier, but either changes when and how often the error is raised. At present the guard runs inside each comparison. If the value is a Package, the first comparison raises and nothing after it runs. That happens to match hoisting the check, but I don't want to argue ordering in a change meant to be purely cosmetic. A plain local rename leaves every call, argument and branch where it is, so I am keeping it to that.

The edge cases to check are whether the new names collide with anything else in scope. Both choice and title are new locals in their methods, and each handler has only the obj parameter and a result local (in AfterChoosing), so neither name shadows or clashes. Every use has to be replaced. AfterChoosing has two, the instanceof test and the fallback operand. OnMenuItemClick has eight, a pair in each of its four conditions. If one use is missed, compilation fails on an undefined variable, so the compiler catches that.

Nothing else needs to change. The symbol constants, the type lists such as CHOICE_EQUAL_TYPES and MENU_INICIO_EQUAL_TYPES, and the comments stay as they are. The comments already describe behaviour and not the old local name. The other menu branches still run p$fechar, set DataUri before StartActivity, and open "Screen1" or "Ajuda" by name as before.

A test should confirm that behaviour is unchanged. For AfterChoosing, choosing "Sim" should run p$fechar and then call close-screen, and any other choice should leave the screen open. For OnMenuItemClick, each of the four titles should trigger only its own branch, "Sair" should return whatever p$fechar returns, and an unrecognised title should reach none of the branches. Passing a Package value into either handler should still raise "Unbound Variable" with the message naming choice or title respectively.